The view binding classes in ab.damumed.databinding, ChangesTourItemBinding among them, look up their child views through the separate viewlib.ViewFinder helper rather than the standard androidx.viewbinding ViewBindings utility. We want every binding to use the standard lookup so the project no longer relies on that helper for this, without changing how a missing view is reported.

In ChangesTourItemBinding the bind logic looks up imgDot, then txtNumber, then txtTextValue, and casts each result. It updates missingId before each lookup, so only the first absent view is named. After that it builds the binding and casts rootView to LinearLayout. Each lookup goes through ViewFinder.findChildViewById. Elsewhere in the package one binding calls ViewFinder.findView instead, so the helper has two entry points. I'm moving all of them to ViewBindings.findChildViewById, which is the standard call for this. The lookup order, the missingId bookkeeping, the null checks and the casts all stay the same, so the error message should name the same id as it does now.

The other binding classes get the same swap: ProifileSupervisorItemBinding, GridItemInsideBinding, the menu grid items and the FAQ, pregnant-view and partner-service items. The findView sites need a look to confirm they behave the same as findChildViewById when an id is absent. After that I should check whether anything still imports viewlib and whether the androidx viewbinding dependency is declared. A test should inflate each layout with one view missing and check that the exception names the first missing id. For this class, when txtNumber and txtTextValue are both absent, that is txtNumber.